In the audio cache service, some local names in the download path say the wrong thing. The PendingIntent that `startDownloadWithOptions` takes, and that `onStartCommand` reads from the AUTOPLAY_INTENT extra, is called a play/pause intent. Its real job is to fire when autoplay should start once the download finishes. The cached file's path is held in a variable named as if it were a file-info object. These names mislead anyone reading or changing the caching flow. They should match what the values are, with no change in behaviour.

Today `onStartCommand` pulls a PendingIntent from the "extra.AUTOPLAY_INTENT" extra and stores it in a local called `playPausePendingIntent`. It then passes that to `startDownloadWithOptions`, whose parameter has the same name. Inside that method the value is only checked for null and put back onto the download request intent under the same AUTOPLAY_INTENT key. Nothing in this file uses it as a play/pause control. The name suggests it toggles playback, but it is really the intent tied to the autoplay flag that travels with it. In the cache-hit branch, the string returned by `currentMap.getFilePath` goes into a local named `fileInfo`. It is then used to build a `File` and passed to `broadcastAlreadyInCache`. It is a path, not structured info.

The problem is readability. Someone following autoplay through the service would look for play/pause handling that is not here, or might wire a real play/pause intent into this slot. I'll rename the parameter and the local in `onStartCommand` to `autoplayIntent`, which matches the extra key and sits beside the `autoplay` boolean. I'll rename `fileInfo` to `filePath`, which matches the getter it comes from.

I could also have renamed the extra key strings, or changed the method signature to bundle autoplay and its intent together. Both would reach past this file. The extra keys are probably read by whatever handles the download request and maybe by callers that build intents for this service, so changing them risks a silent mismatch. Renaming only the locals and the parameter keeps the public shape the same: same method name, same parameter types and order, same extra keys. Java callers bind by position, so none of them need to change.

Behaviour must stay identical. That means the same null check before putting the AUTOPLAY_INTENT extra, so a null intent is still simply left off the request. It also means the same OVERWRITE false on the outgoing request, the same cache-hit path that sets READY status, broadcasts with the path, and decrements `activeDownloads` with its clamp at zero, and the same early return for pending URIs. I need to rename every use within each scope, in both the method body and `onStartCommand`, so nothing still points at the old names. Any Javadoc that mentions the old parameter name still needs a check.

No new test is strictly needed for a rename. The existing coverage should still pin down a few things. A PendingIntent given as AUTOPLAY_INTENT to `onStartCommand` should reach the outgoing download intent under the same key. A null one should leave that extra absent. A cache hit should broadcast the exact path from `getFilePath`.